The Realm transaction bodies in the Muse app are written against single-letter Realm types and methods (J, K, a) that don't match the published Realm API. That makes them hard to read and maintain. They should use the standard Realm names, and behaviour should not change.

ContactInsertTransaction implements io.realm.J, overrides a(io.realm.K), and calls realm.a(...) on a new CallLogEntry. That entry gets contactId as both its first and sixth argument, and contactType as its last. What each name means is unclear from the name alone. I have to infer it from how it is used. J is the transaction interface, K is the Realm instance, and the one-argument a on K writes the object. So the readable form is Realm.Transaction with execute(Realm) and copyToRealm. The other transaction, callback and error-handler classes use the same names, and they have to move together so the whole set compiles against one consistent API.

The mapping needs care because a is overloaded. a(Class, JSONObject) on Realm maps to createObjectFromJson, and b maps to createOrUpdateObjectFromJson. On a query, a is equalTo, and on results it is deleteAllFromRealm. In this class the call takes a single object, so copyToRealm is the right choice. The constructor arguments stay exactly as they are. A test should check that running the transaction stores one CallLogEntry with the expected contactId and contactType.